In ConsignmentOrderFragment, the whenError callbacks name their parameter `result`, even though it always holds a failure. That misleads readers into thinking it is a success payload. Rename it so the error handlers read clearly and match the naming used elsewhere. Behaviour must not change.

There are three error callbacks in this fragment, each an anonymous raw Action1 passed to whenError. Each one's call(Object result) casts its argument to Throwable and passes it to a local handleAddressError(Throwable exceptionError). The name `result` is borrowed from the success-path callbacks, so the code reads as if a success value were being cast to an exception. The fix is purely a name: I rename the parameter to `error` in all three call methods and update the cast that uses it. Signatures, the cast and handleAddressError all stay as they are, so dispatch through Action1 is unaffected.

I could also switch these to Action1<Throwable> and drop the cast, the way the valuation fragment already does. That would mean checking how the raw whenError API types its argument, which is wider than a naming cleanup, so I leave the raw type alone. The same rename is worth making in the similar callbacks in the other order and payment screens. No test is needed beyond confirming that the file compiles and that error paths still reach handleAddressError.